The grid view has two scroll and drag problems. When a new scroll starts, a mode restore left pending from the previous scroll can still fire during the new one. When a drag starts and no visible child can accept the drop, the drag state stays set with nothing to end it. Both should be fixed.

In startScroll the mode is saved only on the first start, so a repeated start does not overwrite it with the fast mode. But a returnNormalModeAfterScroll callback posted on updateAfterScroll from an earlier scroll is not cancelled. It can therefore run in the middle of the new scroll and switch the mode back too early. I remove that callback at the very start of startScroll, before the modeBeforeScroll check, so it applies every time.

In the drag start, the listener is set only on on-screen children for which dragDropIsMayBeDst accepts fp + i. If none of them qualifies, no view gets the end-of-drag event, and dragSrcItem and dragSrcItemView stay set. I track whether any destination was found. If none was, I reset those two fields to -1 and null and return before building ClipData, so no drag starts. Tests should cover a second startScroll while a restore is pending, and a drag where no visible child accepts the drop.